The quadtree clustering code uses names that mislead readers. The running sums of item positions are called "central" values, and in getClusters a single-letter bound and a loop variable reused across branches are hard to follow. Rename them so the code says what it holds, with no change in behaviour.

In getClusters, the LatLngBounds is turned into a HierarchicalQuadTreeCluster.Bound named b. When zoom equals maxZoomLevel exactly, every item that search returns goes into its own StaticCluster called sc. Otherwise each HierarchicalQuadTreeCluster from getClusters is added to the result, and that loop variable is also called sc. The same name sc stands for two types in neighbouring branches, and b says nothing. I'll rename b to searchBound and the second sc to quadCluster. I'll leave the StaticCluster's sc alone, since it really is a static cluster. All of this is local to the method, and the synchronized block, the exact-equality zoom check and the result set stay as they are.

The same cleanup belongs in the cluster class. There, centralX and centralY are sums, and they are only divided by size in getPosition. The name sumX and sumY fits better than keeping "central" and leaning on a comment. The constructor, copy constructor, add, remove and clear all touch these fields, and each one has to follow the rename. No behaviour changes. The existing tests should pin down that getPosition still returns the mean, and the bound's center when the node is empty.